The alarm-symbol monitor in the topology view decides which notification events to handle by comparing event types against bare numbers: 19, 17, 18 and 206. The only explanation is one comment. Anyone reading or maintaining it has to keep that comment in sync and cross-check the numbers by hand. If a code ever shifts, the monitor quietly stops reacting. The event types should be referred to by their shared symbolic names, so the intent is readable and stays tied to the common notification definitions. Behaviour must stay exactly as it is now.

Right now `processEvent` in `SymbolAlarmsMonitorV3` accepts an event when its type is 19, 17, 18 or 206, and a comment maps these to alarm count, batch start, batch end and topo init status. It then hands the event to `collect`. That method checks the same literals again: 17 sets `isInBatch` true and fires `EI_MESTATUS_BATCH_START`, 18 clears it and fires `EI_MESTATUS_BATCH_END`, 19 handles the alarm count (returning early if `blNeShowAlarmLamp` is off), and 206 handles TOPO_INITSTATUS. So the same magic numbers appear in two places, and only the comment says what they mean.

The fix is to use the constants that the common notification package already provides in `UNotificationTypeDef`: `ALARM_COUNT`, `ALARM_BATCH_START`, `ALARM_BATCH_END` and `TOPO_INITSTATUS`. That means one new import and swapping each literal in both methods. The explanatory comment then becomes redundant, so I drop it. I considered private constants inside this class, but that would only move the duplication. Using the shared definition means the monitor follows whatever the notification layer emits.

The main risk is a mismatch. Before relying on them, I still need to confirm in `UNotificationTypeDef` that these four constants exist and equal 19, 17, 18 and 206, and that their types compare cleanly with `getEventType()`. If any value differs, this is no longer a pure refactor, and events would be silently dropped or misrouted. The order of the checks and the early returns for batch start and end stay as they are, so batch handling does not change. I should also skim the rest of this class for any other numeric event codes to replace.

Since behaviour is meant to be identical, the useful test feeds events of each of the four types through `processEvent`. It should check that batch start and end toggle `isInBatch` and fire the matching `GEventEngine` notifications, that an alarm count is processed only when `blNeShowAlarmLamp` is set, that the topo init status path runs, and that an unrelated event type is ignored.